When a univariate monomial with coefficient 1 is turned into an expression tree, it is written with an explicit product, such as 1 times x^2, instead of just x^2. The code instead tries to drop the product when the coefficient is -1, which is wrong. Coefficient 1 should print as the bare power, and -1 should print as its negation, -x^2.

In the non-negative branch of the tree builder in sit_umonom, the decision to drop the product compares the coefficient with "-" applied to the lazily imported "1", so it tests for minus one. In that branch a -1 coefficient probably never arrives, so the shortcut is dead. Meanwhile a coefficient of 1 falls through to ExpressionTreeTimes of the coefficient tree and the power. The fix is to compare coef directly against the forced "1" with "~=". I will rename the flag to notOne and correct the comment so it says 1. The degree-zero early return to the coefficient tree stays as it is.

For the test, I build a monomial over a symbol "x" and write its extree with form 495681579. Coefficient 1 at degree 2 must give "x^2". Coefficient -1 at degree 2 must give "-x^2", which guards the negative path. To reuse OperatorTest's write helper, I have to make it package-private instead of private.